The weight entry screen's layout code calls its 2-pixel decimal-point adjustment `borderOffset`. That name suggests a border, so readers misread what shifts the top field's X position. It should get a name that says it compensates for the decimal point, the same name the height screen is getting.

In the layout routine of WeightEntryScreen, a local starts at 0. It becomes 2 only when showDecimalPoint is true, in the same branch that appends "." to the secondary string. It is then subtracted from startX plus the primary string's width to produce topX, which is passed to the owner's setTopX. So it has nothing to do with a border. It nudges the top field left by the decimal point's width. Calling it borderOffset hides this. The height screen's layout has the same pattern under the name hintWidth2, which is even more misleading.

I'm renaming it to dotOffset here and in HeightEntryScreen so both screens read the same way. The arithmetic, the condition and the value 2 stay as they are. This is a pure rename, so topX and bottomX should not change. A layout check should confirm topX with and without the decimal point.